The serializers for CodigoGenerado, and for the other DTOs built the same way, open their composite encoder and decoder through an unclear single-letter call on Encoder and Decoder. Serialization should go through the standard begin-structure call so these models build and round-trip against the normal Encoder/Decoder API.

Today deserialize gets its o4.a_2 composite reader by calling decoder.a(serialDescriptor), and serialize gets its r4.p_2 writer by calling encoder.a(serialDescriptor). The rest of each method works only on those wrappers: the seen-bits loop on the read side, and on the write side output.x for code and expiresAt, always written with no default check. The problem is the entry point itself. It depends on an `a` member of Encoder and Decoder that is unclear and probably does not exist on the standard kotlinx interfaces. I plan to call beginStructure(serialDescriptor) and wrap the result in new o4.a_2(...) and new r4.p_2(...). That keeps every later call on the wrappers unchanged, so I avoid rewriting the element reads and writes against CompositeDecoder and CompositeEncoder directly.

The same fix has to go into AckComando, SyncResultado, SyncAck, Comando, VersionActiva, ApiEnvelope and ContenidoItem, along with the import cleanup in MediaRefDto. I still need to check that o4.a_2 and r4.p_2 each have a constructor taking the composite type. A test should encode a CodigoGenerado, decode it back, and confirm both fields survive.